The preferences class that stores everything in "athkar_prefs" is named ThemePreferences, but it holds far more than theme settings. It holds place, calculation method, Hijri offset, font size and the tasbih counters. Rename it so the name matches what it holds. Code that reads tasbih state, prayer settings and alarms should keep reading the same keys and values.

The tasbih callbacks TasbihTap, TasbihReset, TasbihPick and TasbihPickerContent each take a ThemePreferences in their constructor and keep it in a prefs field. TasbihLoadEffect does the same, and PrayerSettings builds its own instance from a Context. That class backs the "athkar_prefs" store, and the comment in PrayerSettings notes that the alarms and the full screen read it too. The name suggests it only covers theming, which is misleading to anyone looking for where the tasbih or location settings live. I'm renaming the type to AthkarPreferences instead of adding a second wrapper, because two classes over one store would drift apart. In TasbihTap the change is only the field type and the constructor parameter.

Other files need the same edits. The KEY_* and DEFAULT_LOCATION_NAME constants become AthkarPreferences.KEY_..., and the class comment in PrayerSettings is updated. TasbihLoadEffect reads prefs.preferences, but PrayerSettings reads prefs.prefs. It probably has to move to prefs.prefs so everything uses one field name. I still need to check the alarm and full-screen code for remaining uses of the old name. The key strings such as "tasbih_date" and "tasbih_total" must stay exactly the same, or saved data is lost. A test should check that a total written before the rename is still read back on the same day.